The personal-documents fragment subscribes to changes in the used-capacity value on its view model, but it never unsubscribes. When the view is destroyed and recreated, for example on back-stack navigation, old listeners pile up and keep touching a binding that is gone. That can leak the old view or crash. The listener should live only as long as the fragment's view.

Right now the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.selfCapacityFiled. The callback writes binding.usedArea, using "0B" when the value is null. Because it is anonymous, nothing holds a reference to it, so it can never be removed. The view model probably outlives the fragment's view, since it is likely scoped to the fragment or activity. So each time the view is recreated, another callback stays attached and keeps the old binding, and through it the old view hierarchy, reachable. A later capacity change then fires every stale callback against bindings that no longer belong to anything on screen.

My fix keeps the callback in a nullable field, selfCapacityCallback. I register it through that field, and in onDestroyView I remove it from selfCapacityFiled and clear the field before calling super. Removing it there, and not in onDestroy, matches the view lifetime that the binding follows. The safe-call with let covers the case where the view is destroyed before the callback was ever set up. The existing EventBus unregister stays where it is.

A test should destroy and recreate the view, then change selfCapacityFiled. It should confirm that only the current binding updates, and that the view model holds at most one callback from this fragment.